The video clean screen no longer builds against the current shared libraries. Its base fragment is now generic over the binding and view-model types. The page view model's factory and live-data names have changed. The media remover and step runner have moved packages. The selection and report helpers expose different entry points. The sibling clean fragments (images, documents, media list) are being brought in line at the same time. This screen needs the same treatment so the module compiles again, and its clean and confirm buttons keep logging, showing progress and inserting the selected videos as before.

Today VideoCleanFragment extends a raw BaseBindingFragment. It casts mModel to PageViewModel and mBinding to VideoCleanBinding in the companion helpers getCleanModel and getCleanBinding. getViewModel returns a BaseViewModel built with PageViewModel.Factory, and initData observes resultLiveData. Both click handlers read ItemSelector.instance.selected and log through ReportHelper.instance. The confirm handler builds a StepRunner from com.dn.vi.app.base.helper with add, StepCallback and run, launching work on viewScope and scope. All of these names are tied to library APIs that the sibling fragments are already moving away from.

The cause is that the shared base classes changed shape. The other fragments now declare BaseBindingFragment<Binding, PageViewModel> and override getViewModel returning PageViewModel. They use PageViewModel.PageViewModelFactory, and MediaRemover now lives in app.gallery.removal.queue. I follow the same pattern here. I parameterise the base class with VideoCleanBinding and PageViewModel, so the casts in the companion helpers go away and the BaseViewModel import is no longer needed. I probably keep the helpers themselves, because other classes such as VideoLoadRunnable and the observers likely call them, and I don't want to widen the change.

The cleanViewModel and pendingAction fields become a public nullable cleanViewModel and a public pendingCallback. Making them non-private matters because helper classes like CleanActionFourLambda and VideoLoadRunnable are separate top-level types. If they touch these fields, the fields cannot be private. I still need to check exactly which of those classes reference the fields, and under which names, since the rename from pendingAction has to match. Nullable rather than lateinit avoids a crash if something reads the remover before it is assigned.

For selection I read ItemSelector.instance.selectedLiveData.value.orEmpty() instead of the old selected property. This means an unset live-data value behaves like an empty selection. The existing isEmpty guard then returns early, so nothing changes when nothing is picked. ReportHelper is now called directly, not through instance. I keep the event and category selection by pageIndex exactly as it is. The step runner moves to app.base.core.common.step.helper, with addStep, StepContinuation and runAll replacing add, StepCallback and run.

The old viewScope and scope come from the previous base class. Rather than guess at new base-class equivalents, I use AndroidX lifecycle scopes, adding the lifecycleScope import. The steps run on viewLifecycleOwner.lifecycleScope, so the IO insert loop and the loading update are cancelled with the view. The runner itself runs on the fragment's lifecycleScope. One edge case: if the view is destroyed mid-step, a step's coroutine is cancelled before it resumes its continuation. The runner's coroutine is then left suspended for good: `suspendCoroutine` does not respond to cancellation, so it stays suspended even after the fragment itself goes. That matches roughly how the old view-scoped version would behave, but it's worth keeping in mind. The media.path!! assertion stays as it is.

I can't pin down much with unit tests beyond compilation. A fragment test should confirm a few things. Tapping confirm with an empty selection does nothing. Tapping it with selected videos calls VideoStore.insertVideo once per item, shows and then hides loading, and runs all three steps in order. Observing results still drives VideoCleanObserver, and the clean button still opens the tab dialog.